Our logging helper is called Log2. The name says nothing about what the class is for, and it reads as if some other Log class came first. I want it renamed to a clear, descriptive name and used consistently at every logging call site. Today's log output and behaviour must stay exactly as they are.

GameTimerThread logs through Log2 in several places. It logs start and end with the "MyTimer" tag and slow steps with "TIME", but only when the gap between iterations is over 60 ms. It also logs the InterruptedException it catches during sleep. The same helper is used across the renderer, the GL utilities, texture handling, ad loading and the activity. The rename therefore touches every caller, not just this thread. I'm giving the class a clear name, AppLog, and keeping the static method names logInfo, logDebug, logWarning and logException. That way each call site only changes its class reference, and tags, messages and conditions stay identical.

I'm not wrapping it or leaving a deprecated Log2 alias. An alias would keep both names alive, and the point is to end up with one. I still need to check the whole project for remaining Log2 references, including imports and anything found by reflection or configuration. The main check is that the build compiles. A test, if any, should confirm the timer thread still logs start and end and stops cleanly when interrupted.